A double tap on a number in the display can fire when it shouldn't. If a quick tap is followed by a held press and then another press, the detector can count this as a double tap and change the value. Only two real quick taps should count.

In MyGestureDetector, when a press does not complete a double tap, the else branch records mLastX, mLastY and mLastTime from the event as the new reference. It leaves mIsFirstTap as it was, though. So after a tap, a press held too long to be a tap, and a quick press right after it, the stale flag probably lets the last press pair up as a double tap. I will clear mIsFirstTap in that branch, next to where the reference position and time are reset. That keeps the flag in step with the stored reference. The other way would be extra timing checks in the double-tap branch, but that would still leave the flag stale.

The test goes in MainActivityTest with the activity paused. On the middle number it sends a tap at 0–50 ms, a press held from 1000 to 1300 ms, and a press at 1350–1400 ms, all in the past by uptime. It then idles the main looper and asserts that the texts stay "60", "56", "56". The Touch.send helper with explicit down and event times still needs a look to confirm its signature. The existing double-tap checks that follow must still pass afterward.